After an order is placed from the trade screen, the open-orders list does not update on its own. The screen has no simple way to ask for the open orders again, so it can show stale orders until it is reopened.

The view model holds the openOrders LiveData and exposes it through getOpenOrders. The existing fetch goes through subscribe, which takes a ResponseListener. To refetch today, a caller has to build its own listener, even though the list itself arrives through the LiveData. Order now gets an add method that reports through a ResponseListener. The screen that places an order will probably want to refresh the list after a successful onResponse, so I want a plain no-argument entry point for that.

I'll add refreshOrders. It reuses subscribe with a listener whose onResponse and onError do nothing, because observers of getOpenOrders already receive the new list. I'm not adding a second fetch path next to subscribe, so both calls stay on the same repository logic. This needs the ApiResponse import for the listener's onResponse signature. Because onError does nothing, a failed refetch is silent: the screen keeps whatever list it already had. The callers in the trade UI still need wiring.

A test should check that calling refreshOrders starts a new fetch and that getOpenOrders then emits the updated list.